The order display only picks up its server port when the app starts. Changing the port in the preferences has no visible effect until a restart. A value that is not a port number can still be stored. Stopping the server leaves the accept loop blocked and the port taken. I want a new port to take effect immediately and non-numeric input to be rejected. I also want tests that send real lines over a socket to check how the display reacts: orders added, moved and deleted, remote control, and bad input. Without those tests, regressions in the network path go unnoticed.

Right now the app test starts TAppOrderDisplay with its order server and ActivityMain. It only checks that the grids start empty and that the preferences screen has its keys. Nothing exercises the server itself. In TOrderDisplayServer, stopServer only sets serverOn to false. A thread blocked in accept() stays blocked until another client connects, and the port stays bound. That matters in two places. Moving to a new port while the old one stays held is messy. Tests that stop the server in teardown and bind port 5000 again in the next test could be refused.

The fix for stopServer is to close serverSocket as well. Closing it ends the blocked accept() and frees the port immediately. For the port preference, the direct route is an OnPreferenceChangeListener in ActivityPreferences. It parses the new value and calls TAppOrderDisplay.getInstance().startServer with it. It returns false on NumberFormatException, so text like an empty string is never stored. I could instead watch SharedPreferences from the app or re-read the port in ActivityMain's reloadView. But the listener is the one place where I can both veto bad input and act on good input. I still need to check that startServer stops any running server before binding again. It probably does, since the new test relies on it.

Most of the work is in the test. The server binds on its own thread, so a connect made right after setup can be refused. The connect helper retries on ConnectException up to 50 times, 100 ms apart, and sets a 5000 ms read timeout. Lines reach the grids through the main looper, so the test must idle it repeatedly. The await helper idles, compares StartOrderDisplay.orders for gridSend and gridDone against expected strings, and sleeps 50 ms between tries, for up to 100 tries. Only after that does it fall back to assertEquals, so a failure shows the actual grid contents.

The cases I want pinned down are these. A kitchenServer line with SEND/MODIFY adds an order to the send grid. DONE/MODIFY moves it to the done grid, and DELETE removes it from whichever grid it is in. A remoteControl line replaces both grids: the earlier order 9 disappears, the duplicate "1" in ordersSend shows only once, and ordersPickup fills the done grid. Bad lines come in two kinds. A state like READY or an operation like MOVE is skipped, and later lines on the same connection still apply. A line that is not JSON ends the connection, which the test sees as read() returning -1. After that the server must still accept a new connection, and order 6 must still be on the send grid.

For the port change, I pause the main activity and build ActivityPreferences. I then drive the real dialog: find prefServerPort in the list adapter, perform the item click, set the EditText, and press the positive button. Entering an empty string must leave "5000" stored. Entering "5001" must store it. After resuming, a line sent to port 5001 must appear on the grid, which shows the server really moved.

One edge case is teardown. It calls stopServer, so the socket close is what lets each following test bind 5000 again. The changed-port test leaves the server on 5001, and teardown still has to stop it. I'll also update the ActivityPreferences doc comment to say that TAppOrderDisplay reads the preferences at start too.